Response handling across the activities reads fields through an accessor named getString2. The name is unclear and sits apart from the usual getString naming. The maintenance-window dialog, balance refresh, and login user/account saving all depend on it. We want these screens to read response fields through the plainly named getString, with identical on-screen behaviour, so the response API is easier to read and use consistently.

In this payment screen, the response handler reads "operationStartTime", "operationEndTime" and "operationContent" through getString2 for the maintenance dialog. For tasks 256 and 258 it also reads "accBalance" through getString2 before calling UserSession.setAccBalance. Other activities do the same, including the login screen, which reads "user" and "account" before passing them to JsonUtil.fromJson. The aim is one clearly named accessor. So I'm switching every one of these call sites to getString in one pass rather than keeping two parallel names.

The risk is behavioural. I still need to look at the response class and confirm that getString returns the same String type as getString2. I also need to confirm it handles a missing key or JSON null the same way, whether that is null, an empty string, or the literal "null". That matters because formatTime and JsonUtil.fromJson receive these values directly. The unseen files probably include the response class itself, and maybe its removal of getString2. I'll grep to make sure no caller remains.

A test should pin down two things. A response with maintenance fields must produce the same formatted " 至 " time string and content. A balance response must still update UserSession. A missing field should behave as it did before.